The settings tests label their Javadoc comments with codes like "H1", "H2" and "H3", and the class comment says "H1-H3". Those codes point to an external numbering scheme that someone reading the test cannot look up, so the labels explain nothing and will go stale if the numbering changes. The comments should describe what each test checks in plain words without those codes, and the other test files should follow the same convention.

Right now SettingsTest has a class comment that begins "H1-H3:". Each test comment also starts with a code. pushSwitchChangeIsSavedForBothUserTypes has "H1:", pushSettingsWithALostSession says "H1 with a session…", chosenLanguageIsSavedAndShown has "H2:", and clearCacheAndShowVersion has "H3:". The rest of each comment already says what the test checks. So in most places I only need to drop the prefix. The lost-session comment is different, because "H1" is the subject of its sentence. There I replace it with "The push settings" so the sentence still names what it is about. I'm not changing test names, bodies or assertions. This is a comment-only change in this file.

I could keep the codes and add a legend, but that keeps a dependency on outside numbering, and plain descriptions are enough. Other test files probably carry the same kind of prefixes, so I need to search the test sources for similar labels and remove them in the same way. If I don't, the convention will be inconsistent. I don't need a new test. The existing tests should behave exactly as they did, and a compile plus run of the suite is enough to confirm that nothing but comments moved.